The hot-word saving method in HotWordTable takes its two string arguments as `s` and `s2`. A reader can't tell which is the group and which is the word without tracing them into the column names. The same unclear naming shows up across the query helpers. I want the parameters named for what they hold, so callers and maintainers don't mix up the arguments. Behaviour must not change.

Right now `saveHotWord(s, s2)` checks that `s2` is non-null and non-empty. It then puts `s` into HW_GROUP, `s2` into HW_WORD, and the lowercased `s2` into HW_WORD_LOWER_CASE, each passed through `DbHelper.stripZeroChars`, plus a HW_DATE_USE timestamp. From those columns, the first argument is the group and the second is the word, so `group` and `word` are the honest names. I'm renaming rather than adding Javadoc, because a comment can drift away from the code, while a parameter name shows up wherever the method is read. The same cleanup goes through QueryBuilder, where names like `prefix`, `separator`, `text` and `contains` replace `s`, `s2` and `b`.

This is a rename only. The guard, the column mapping, the lowercasing and the insert-or-replace behaviour on the (HW_GROUP, HW_WORD_LOWER_CASE) key all stay as they are. Because Java callers pass arguments by position, no call sites need to change, and the signature's types are unchanged. The existing tests are enough: a save with a null or empty word writes nothing, and a second save with different casing refreshes the row and keeps the latest spelling.